Callers across the app import the event bus wrapper from several different packages and call it through names like getDefault2(). The shared builder call also doesn't produce an EventBus. The wrapper should offer the familiar getDefault, register, unregister and post calls under one import, so every screen uses a single consistent API.

Right now EventBus2 hands out its singleton only through getInstance(). Its instance methods carry a "2" suffix: post2, register2, unregister2, postSticky2. The lazy getEventBus() ends its builder chain with an unclear .a() call. I want it to call build(), so the executor-configured EventBus is really created. Call sites such as InventoryInnerFragment expect getDefault(), and some alias the class as EventBusManager. I'll add getDefault() and get() as thin static wrappers over getInstance(), so all three return the same object and there is no second singleton to fall out of sync. I'll add post, register and unregister that delegate to the suffixed versions, and clear() that calls clearStickyEvents(). I'll keep the suffixed methods so existing callers don't break.

Every import has to point at event.bus.EventBus2. Some files I still need to check. A test should assert that getDefault(), get() and getInstance() are identical, that a subscriber registered through register gets posts from post, and that clear() drops sticky events.